Screens send network requests and receive their results through several differently named base-class methods (processNetAction, sendRequest, onRequestFinished, onProcessResult, onResponse, onProcessSuccess, onRequestFailed). We want one consistent naming for sending a request and for handling success and failure on every screen, so the callback contract is clear.

This discount detail activity starts its 22006 detail request with processNetAction(manager, 22006, discount.sid) and handles the reply in an onRequestFinished override that calls super and then checks getActionId() and getResultCode(). Sibling screens use sendRequest for sending and onProcessResult, onResponse or onProcessSuccess for replies. The base classes are probably being consolidated on addRequest for sending, onRequestSuccess for replies and onRequestFailure for failures. I rename the calls instead of keeping the old names as aliases, because aliases would keep the mixed vocabulary alive. The action ids and the result-code checks stay the same.

One risk is that an @Override left on an old name would fail to compile, so FoodsDetailActivity, the list fragments and the survey and rental screens change together with this one. I still need to check whether the old onRequestFinished behaved the same as the new onRequestSuccess when a request fails, because failures may now go only to onRequestFailure. A test should confirm that a 22006 reply with result code 0 still fills in the discount details.